Our Robolectric screen tests fire every click by calling performClick on the view directly, scattered across many test classes. That runs the click listener whether or not a user could actually tap that view, and each test handles clicks in its own ad hoc way. I want every simulated tap in these tests to go through one shared place, so taps behave consistently and more like a real user's tap. Then a test can't quietly pass by clicking something a person couldn't reach, and tap behaviour can be tuned once for all tests.

Right now the tests fire clicks with View.performClick. This happens on plain rows like outTV, startDateLL and confirmBT, on dialog buttons fetched with getButton(DialogInterface.BUTTON_POSITIVE), on a title bar's left TextView, and on views inside a dialog fragment's root. After most of these the test idles the main looper, because ButterKnife's click debounce only re-enables clicks there. Several tests also sleep a second first, because ClickUtils refuses clicks within 1 s on a static wall clock. performClick bypasses everything a real tap goes through, so it says nothing about whether the view is tappable. With the call copied everywhere, there is also no single spot to tighten that.

The tests already share a helper class, StandIn, for await and request. So I'll add a tap entry point there and route every click through it, rather than writing a custom shadow or a base test class. It keeps call sites one line and needs no change to test structure. The looper idles and the Thread.sleep calls stay where they are at each call site. They deal with app-side debouncing, not with how the tap is delivered, and folding them into the helper would hide timing the tests rely on.

Files that don't yet import StandIn need the import, including the sort-activity, soft-settings and pay-type dialog tests. Other test classes probably have the same pattern and need the same sweep. There are edge cases to keep. The pay-type sheet's tap on the already-selected mode must still do nothing, and the dialog must stay showing. Dialog buttons taken from ShadowDialog.getLatestDialog must still forward through the dialog's handler. The existing assertions on toasts, started intents, isFinishing and request bodies should pass unchanged, which pins down that routing taps through the helper doesn't change what each screen does.